SegmentFactory only accepts a ServiceProvider for its clock, but the components that build segments hold the clock as a plain Provider. The factory should take that general provider so it can be wired to the shared clock, still reading the clock on each call.

Today SegmentFactory stores its clock source as a ServiceProvider, both as the field and as the local that createSegment reads. The comment there says the clock is fetched from the provider on every call, not once at construction, so what matters is only that the factory holds something it can ask for a clock. Elsewhere the registry passes its clock around as a plain Provider, for example the `clock` handed into the session wiring. Requiring the narrower ServiceProvider type is what stops the factory from being wired the same way. The simplest fix is to widen the constructor parameter, field and local to Provider rather than wrap or adapt the existing provider.

Since Provider's get probably returns an untyped value, the call that builds PreparedSegment, which takes a Clock, may need an explicit cast. Every place that constructs SegmentFactory needs a look to confirm it now passes the Provider it already has. A test should use a provider that returns a different clock on each call. It should check that each PreparedSegment carries the clock current at the time createSegment ran, along with the given media settings and cache.